The WeChat callback screen keeps two public fields, `activity` and `context`, that both hold the same reference to the activity. Having two names for one thing invites confusion about which to use. The screen should keep a single field, the one the sign-in classes already use, and all toast messages should go through that one name.

In `onCreate`, WXEntryActivity assigns `this` to both `activity` and `context`. Both are public `Context` fields. The doc comment on `context` says it is the name the sign-in classes in wxapi.login use for this screen's context, so that field has to stay. `activity` has no separate role: inside `onResp` it is only passed to `CommonUtils.showShortToast` for the failure message in the -4/-2 branch and for the share-success toast. I'll drop `activity`, remove its assignment, and point those toasts at `context`. The comment that contrasted the two names goes too, since nothing is left to contrast.

Because the field is public, something outside this class may still read `activity`. I need to search the project for it before removing it, probably starting with wxapi.login. Behaviour should stay the same: the same toasts appear for a cancelled or denied login or share and for a successful share, and `finish()` still follows. A test that drives `onResp` with those error codes can confirm the toast text and that the screen finishes.